The start-screen tests run on a bare Robolectric environment, and the app's static singletons (the preferences helper, the flash manager, the notification service's active flag) carry over from one test to the next. That makes them a poor base for the broader tests now wanted for call receivers and the per-app notification screen. All app tests should start from the same realistic phone: a camera with a torch, a known battery level, and clean static state. The start tests should also check more: that each home entry's screen actually starts, and the splash timing more tightly.

Right now the start test runs with RobolectricTestRunner directly. It builds Splash and idles the main looper 2900 ms, expecting no started activity. It then idles 200 ms more and expects FirstActivity to be started and the splash to be finishing. The home-entry test uses a local helper, openFromFirst, that clicks an entry on FirstActivity and returns the next started Intent. It only compares component class names, so it never proves that MainActivity or MAppActivity can be created from that intent.

The receivers and apps tests I'm adding need the same groundwork. Robolectric gives each test a new Application but keeps loaded classes, so static singletons survive between tests. I'll reset them in a shared @Before, register a torch callback on a camera, send a sticky battery broadcast, and stop any running flash in @After. Copying that setup into every test class would drift, so one abstract base with the runner annotation is the better fit. The home-entry helper moves into the base and goes further: it builds the activity class named in the started intent with that intent and calls setup, so a crash in onCreate would fail the test. The cast from Class.forName is unchecked, which is acceptable inside a test helper.

In the splash test I'll cut the second idle to 100 ms, so the intent has to appear by 3000 ms rather than 3100. The splash delay is probably 3000 ms, and this narrows the window to 2900–3000 ms. I'll also assert that nothing further starts after FirstActivity, because the interstitial never loads in tests and nothing else should appear. The home test should then pin that the first_call_sms entry yields a MainActivity and the first_apps entry a MAppActivity.